The brightness control in the filter editor crashes every time it opens: setting it up and refreshing it both end in a NullPointerException. It should instead show the filter's current brightness, let the user drag it, and follow the filter when the editor swaps in a new one.

In `BrightnessFilterView`, `updateControl` checks `filter` with `Objects.requireNonNull` and then does `throw null`. Setup inflates the layout, finds `brightnessView` and calls `updateControl`, then throws again. `setControlModel` stores the cast `BrightnessFilter` and, once the view exists, also ends in `throw null`. So nothing ever reaches `ColorBrightnessView`.

The fix is to fill those gaps. `updateControl` pushes `filter.getValue()` into `setBrightness`. Setup and the model setter call `setParameter(filter)`, so touches on the bar write back through the parameter. `setBrightness` only stores the value and invalidates, so the link has to come from `setParameter`. This probably relies on `BrightnessFilter` being a `ParameterInteger`, which I should confirm. The setter must be renamed `setModel` to match `ColorControl`, which declares `setup`, `setModel` and `updateControl`.

I keep the null check on `brightnessView`, so a model given before setup is only stored. Setup calls `updateControl`, so `filter` must already be set; I should check how setup assigns it. Tests should cover three things. After setup, the view holds the filter's value and parameter. `setModel` before setup leaves the view alone, while `setModel` after setup refreshes it. A touch sets the filter's value.